The returning-user rewards dialog no longer compiles against the shared base libraries. DialogConfig and the loadImage extension now live in different packages. FontScaleUtils has to be reached through its INSTANCE. The rewards adapter's setNewData takes a mutable list. The dialog should build and behave as before: same rewards list, icon, button text and dismiss behaviour.

UserComebackRewardsDialog imports DialogConfig from dialogconfig and loadImage from imageloader. It calls FontScaleUtils.wrapActivityContext directly and passes mData.rewardItems straight to adapter.setNewData. The sibling dialogs and list screens are being moved to the same updated APIs: io.DialogConfig, image.loadImage, FontScaleUtils.INSTANCE, and a setNewData that wants a mutable list. This dialog needs the same treatment or the module won't build. Probably rewardItems is a read-only Kotlin List, so I wrap it with toMutableList(). That also gives the adapter its own copy instead of letting it mutate the notification payload. Casting the list would be fragile, so I avoid it. An empty rewardItems list still yields an empty mutable list, so nothing special is needed there.

The changes are purely mechanical. The click handling, cancelable flags, title icon and button text stay as they are. RegisterRewardDialog and the other callers already carry the same fix, so the whole module compiles together once this dialog matches them. A check worth having: show the dialog with a few reward items and confirm the adapter renders the same count. Also confirm that tapping outside still cancels the dialog.